The restore-password field still uses the deprecated Material3 outlined-field colour helper and reads its value through an unclear `readString` wrapper. It should use the current outlined-field colours API and read the state directly, so the code stays readable and builds cleanly on newer Material3.

Today `RestorePasswordFieldContent` renders an `OutlinedTextField` whose value comes from `readString(passwordState)`. What that helper adds over `passwordState.value` is unclear, and `passwordState` is already typed `MutableState<String>`. The colours come from `TextFieldDefaults.outlinedTextFieldColors`, which newer Material3 deprecates in favour of `OutlinedTextFieldDefaults.colors`. I'm swapping the import and the call, keeping the same white cursor, selection colours and borders, and reading `passwordState.value` directly, since `onValueChange` already writes there.

The backup password field needs the same colour-API swap. The import action also calls `readString` on the password and should read `.value` too. Once no callers remain, `readString` can probably go, but I still need to check for other uses. The parameter names of the new `colors` function may differ from the old helper's, so each colour argument needs checking. A UI test should confirm that typing updates the state, the field stays single-line, and the text and cursor still draw in white.